The JSON adapters, including the track collection adapter, guard their parameters through an unclearly named helper, J6.i_2.C, which takes the parameter name first and the object second. It is hard to tell what these calls do or what they report on failure. The adapters should instead use Kotlin's standard non-null parameter check, so the intent is plain and a null argument fails with the usual message naming the parameter.

Today toJson in TrackCollectionAdapter casts value to TracksCollection, then calls J6.i_2.C with "writer", "customScalarAdapters" and "value" paired with their objects. fromJson does the same for "reader" and "customScalarAdapters". The name gives no hint that these are null guards. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin normally emits for this and is clear to any reader. Its argument order is the reverse: the object comes first, then the name string. So each call needs its arguments swapped, not just a new method name. The names themselves stay the same, so messages still say "writer", "value" and so on.

One edge case is that value is cast before it is checked. Casting null succeeds, so a null value still reaches the check and is reported as "value". The serialization logic and the comment about matching the Adapters.b and Adapters.a order in fromJson stay as they are. The same pattern appears in the sibling adapters (tracks, comments, bookmark and download inputs, and the Y2-based track wrappers), so they change the same way, and each needs the import. A test should pass null for writer, reader or value and check that the exception names that parameter. It should also confirm that a normal round trip through toJson and fromJson still works.